When a bike cannot be reached, the config screen's error handling depends on opaque helper calls with meaningless names: b.d.c.a.a.D3 builds the error and b.d.c.a.a.S2 finds the dialog host, and it also reads raw fields. Nobody can tell what this code does, and it drifts from the rest of the config screen. The dialog should behave the same but read clearly, using the project's named error-mapping and dialog-host helpers.

Today NotReachableStateObserver takes the failure from a Fail state by reading fail.failure. It passes that failure to b.d.c.a.a.D3 to get an ErrorDto, then reads errorDto.title and errorDto.text directly. It shows the dialog through BaseDialogActivity.showErrorDialog$default. The activity comes from b.d.c.a.a.S2, and the call carries a trailing mask of 32 and a null. That mask form hides which arguments are real. I'll switch to named calls. The failure comes from fail.getT(). The dto comes from ErrorDtoFactoryKt.createErrorDto(failure, requireContext), and its values come through getTitle() and getText(). The dialog comes from FragmentHostKt.baseDialogActivity(configFragment).showAlert, with the same title, text, retry label, ConfigRefreshAction, close label and null close action.

The null checks stay as they are. So do the generic-message fallback when there is no Fail or no failure, and the unused message string. The config click listeners and ConfigFragment are moving off p(), T0 and private defaultPage in the same sweep, so the imports here should match. A test should pin down three things. A Fail with a failure shows its mapped title and text. A missing failure shows the generic text. Retry should trigger a config refresh.